The hashCode method of CommonAppDetails is hard to read. Its temporaries have names like str, str2 and list through list6, so a reader has to look back at the line above each one to learn which field it holds. Nearby classes are getting the same clean-up, where placeholder names become meaningful ones. The local variables in hashCode should be named after the fields they read, so the method can be checked field by field against equals. Behaviour must not change: the same fields in the same order, the same null handling, and the same resulting hash values.

Right now hashCode builds the hash as a chain. It starts from name, type and imageUrl through StringBuilders.hashString. Then, for each nullable field, it copies the field into a local, adds either the local's hashCode or 0 when it is null, and multiplies by 31. Booleans go through hashBoolean and the two prices through hashFloat. Some locals already have good names: about, platforms, requirements, media, and the running with… accumulators. Others are generic: str for description, str2 for websiteUrl, list through list6 for developers, publishers, tags, categories, reviews and dlcIds. That mix is the whole problem. The logic is fine, but a reader cannot tell at a glance that the sixth list is dlcIds.

The fix is to rename each generic local to the field it caches. That means description, websiteUrl, developers, publishers, tags, categories, reviews and dlcIds. It matches the style the method already uses for about, platforms and media. A local can share the field's name because the field is always reached through this., so the local hides it without any confusion. I also considered removing the locals and testing this.field directly inside each ternary. I keep the locals because that is the method's existing pattern, and it keeps the change a pure rename with no shift in how each field is read.

Some things must stay exactly as they are. The order of the terms matters, as the comment at the top says. The asymmetric spots stay too: platforms and requirements put the field's hash before the accumulator in the addition, and the final return tests dlcIds != null rather than == null. Addition commutes, so these give the same hash, but I leave them as they are so no real change slips in. The raw List type stays as well. The parameter order of the StringBuilders helpers stays untouched, including hashFloat taking the value first.

Other files in this change do similar renames: equals parameters in PriceAlert, a field in DealPriceInfoAction, and the copy helpers on AppData and AppViewState along with their callers in AppRepository. Nothing outside this method refers to these locals, so no callers need to change. A test should build a few CommonAppDetails instances, including ones with every nullable field set to null and ones that differ in a single field. It should then confirm that equal objects give equal hashes and that the hash values are the same as before the rename.